BaseTypes.ConvertToPrimitive cannot currently turn an XML document into a NUMBER, BOOLEAN or STRING primitive by reading the document's text content. Values held as XML, such as a document whose single element holds "12.5" or "true", should convert to those base types just as plain text does.

ConvertToPrimitive probably handles strings, numbers and similar Java values. An XML Document that reaches it for a NUMBER, BOOLEAN or STRING target either gets rejected or gets stringified in some way that does not match its text, and I still need to check which of the two happens. The natural meaning of a document like <v>12.5</v> is its text content. So I want to pull the document's text first and then send it through the same path a plain string takes for each base type. That keeps parsing rules, such as how "true" becomes a boolean, in one place. Writing separate XML-specific parsers would duplicate those rules.

I need to look at how whitespace and nested elements contribute to the text, and at how an empty document should behave. The test pins down the three base types using documents built with XMLUtilities.createDocument: 12.5 as a double, true as a Boolean, and "abc" as the string.